The comment fragments declare their header menus through the FlipperHeadMenu annotation with inconsistent attribute names: name/onClick, titles/methods, menuIds, a/b, methodNames. This fragment still uses name and onClick. All fragments should use one naming scheme so the menu setup reads and compiles the same way everywhere.

This fragment declares its three header entries, the favorites, return-top and refresh strings, through FlipperHeadMenu's name and onClick attributes. The three strings pair by position with onHeadMenuClick2, onHeadMenuClick3 and onHeadMenuClick4. Its sibling comment fragments spell the same two arrays several other ways. The project is settling on menuTitles and menuMethods, which probably means the annotation's attribute names are changing too. If so, this file stops compiling until it is updated. I only rename the two attributes. Both arrays keep their contents and order, and BackTop(method = "backTop") stays as it is.

Every other user of the annotation needs the same rename, so I still have to check any remaining call sites. Whatever reads the annotation at runtime, which probably resolves these methods by name and index, should also be checked for the new accessor names. A test should confirm that each menu title still calls the matching onHeadMenuClick method, in the same order.